The app's tests have comments that cite internal tracker numbers, such as "Issue 7, job 3" in ContactSellerTest's class comment and "Issue 36.1" or "Issue 60.5" on its tests. Anyone without that tracker cannot use these references, and they go stale. Each comment should describe only the behaviour its test checks, with the same wording otherwise, across this and the other test files.

ContactSellerTest's class Javadoc begins "Issue 7, job 3:" before explaining that a signed-in user calls or texts the seller from an ad's page, with the numbers fetched from stubs/api-server after the safety tips, then shares the ad. The Javadoc on aBuyerCallsTextsAndChatsFromTheBarAtTheFootOfThePage begins "Issue 36.1:". The inline comment before the sign-in prompt assertions begins "Issue 60.5:". These prefixes point to a plan or tracker outside the code. The sentences after them already say what the test pins down, so the prefixes carry no information for a reader. I will delete each prefix and capitalise the first word of what remains. Nothing else changes: no assertions, qualifiers or imports.

I am not rewriting the comments more broadly. This is a mechanical cleanup and should not change the meaning. I will take the same approach in the sibling tests (gallery, carousel, report-ad, videos, bike and part detail, and the others). Where a prefix held useful content, such as "(the carousel)" or "(bikes and parts)", I will keep that wording as the lead-in instead of dropping it. Where a comment names a layout, like layout_bottom_sticky_buttons_variant_blue, I will keep the name and drop only the issue number. Only comments change, so no new test is needed. The existing tests should still compile and pass. A final search for "Issue " across the test sources will confirm that no references remain.